The tools tab on the main screen lists only the Wi‑Fi security scan and the battery tools. The app also has a one‑key speed‑up, phone cooling, super power saving, a TikTok cleaner and a GIF/short‑video cleaner, but none of them can be reached from the tab. Add a row for each one so users can open these tools from the tools tab.

WiFiToolFragment builds its tools list by calling addTool once per tool. Each call takes a string resource for the title and a Runnable that passes an activity class to open. At the moment it only adds rows for things like WiFiSecurityScanActivity and the battery opt, cold and repair screens. The speed‑up, cooling and super power screens live in com.solroto.clean.ui.main.activity. TikTokCleanActivity and GifShowActivity sit under the tool packages. Nothing in this fragment points at any of them, so from this tab they are unreachable. The simplest fix that matches the existing pattern is five more addTool calls after the battery rows, plus the imports. I don't want a separate section or a new helper; one row per tool is what the fragment is built around.

The titles use tool_one_key_speed, tool_phone_temperature_low, tool_super_power_saving, tool_tik_tok_clear and tool_gif_show_clear. I still need to check that those strings exist and that every activity is declared in the manifest, or opening it will crash. The PhoneSuperPowerActivity test should check that one ll_list row exists per app. It should also check that tapping tv_clean shows tv_finish with the tools_power_saved text and the count.